The client-check tests each start the client their own way. Some go through one helper, and others repeat the same startup, tick loop and output capture inline. Tick helpers are also copied from file to file. These tests should all use one shared way of running a check script to its end and reading back its printed output and screenshots. Then every check behaves the same and new ones are easy to add.

VisualCheckTest currently calls ClientCheck.run with the property name and then compares ClientCheck.screenshots() with the expected set of nine PNG names. Other tests do the same job differently. MusicCheckRunTest and FxSmokeRunTest each call Host.clean, set the system property, start Minecraft, tick under a fixed cap and assert the client stopped. FxSmokeRunTest also swaps System.out by hand to capture the log. BossMusicTest and ClientEffectsTest each keep a private ticks loop. I want one place for all of this, on Host. Host already does cleanup, so a check entry point there can return the printed output, expose screenshots, and offer a static ticks(mc, n).

For this file, the change only swaps both ClientCheck calls for the Host equivalents. The expected filename set stays exactly as it is. One thing needs care: the music and fx checks used different tick caps, so the shared runner's bound must be big enough for the longest script. The test should still pin down that the script runs to its end and that exactly these screenshots appear. ClientCheck probably goes away after this, so its remaining callers need a look.